Several error callbacks, DeleteAccountObserver among them, test for a Gson parse failure through an unclear class name, `com.google.gson.q_2`, which does not match Gson's public API. It should be the real Gson JSON-syntax exception, so the code compiles against the library and malformed responses still get the generic user message.

In DeleteAccountObserver's error path, the throwable is logged. If it is a RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, ServiceException or `q_2`, userMessage is overwritten with the error_api_load string. The presenter's handleError is called either way. `q_2` is imported from com.google.gson, but its name is unclear and it is not part of Gson's public API. It is probably meant to be JsonSyntaxException, the exception Gson throws on malformed JSON. I'll import that and check against it directly. I won't drop the check because the RuntimeException test already covers it, since the list is meant to name each handled type explicitly.

The same `q_2` check appears in many callbacks: BuyCreditCallback, BoletoCallback, FlagValueSupplier, VehicleErrorHandler, ZipcodeAddressCallback, NetworkHelper, DirectionCallback and others. Some refer to it by its fully qualified name. I'll replace each of those with JsonSyntaxException in the same sweep and make sure no reference to `q_2` is left. Behaviour should stay the same. A test should feed a JsonSyntaxException to onError and assert that userMessage becomes error_api_load and that handleError is called.